The UI tests press buttons by calling performClick directly. That goes around the way a user really interacts. A press can then succeed on a control that is hidden, disabled or not laid out yet. The tests should tap controls the way a user would, so they only pass when the screen can actually be used.

In the manage-keys test, the revoke flow swipes a guest's row away and then calls performClick on the dialog's NEGATIVE or POSITIVE button. performClick fires the listener regardless of whether the button is visible, enabled or measured. A broken dialog could still let the revocation go through. The same shortcut appears in the other suites: the wall-box sharing, RFID card, EV status and transfer tests. I am replacing every one of them with Garage.touch, a helper that performs a real tap on the view. Keeping the routing in one place means each test no longer decides for itself how a press happens.

The cancel case must still leave persona-1 "active". Each confirmed guest must still reach "revoked" inside the 30-second confirming window. A real tap can expose timing that performClick hid. The wall-box sharing test shows this: its users row stays hidden until access loads, so it now waits for the button to be shown. I should check whether the dialog buttons here need a similar wait. The tap helper should probably fail loudly when its view is not on screen.